Several places in the code compare spot category types against bare numbers such as 2002, and some locals are named with the field-style "m" prefix. The magic numbers should be readable as named category types and the locals named as locals, without changing behaviour.

In this activity, the placeholder departure and arrival spots share one Category whose type is set to the literal 2002. A reader does not learn what that means from the nearby comment. The sibling code that maps categories to icons already knows 2002 as the airport type. So I set the type with the Category type constant for airports, which must have the value 2002. That keeps the spots' category the same for the replaceAirPort path that receives them. The same replacement is made in the other TrafficInfoActivity, and other screens do the same for their category literals.

In initGroupEditState the local array is called mGroupEditArray. The "m" prefix is meant for fields, so the name suggests shared state that isn't there. I rename it to groupEditArray. Its behaviour stays the same: each route index is marked true and the array is returned. A test only needs to confirm that the placeholder category type is still 2002 and that every route index is marked as edited.